Several screens no longer build against the current title bar and countdown views. Assigning their callback, lifecycle or data with property syntax does not resolve any more. MoreActivity and the other screens need to compile again, with their title bar buttons and countdown behaving as before.

In MoreActivity I already call `setIconType(1)` and `setLifecycle(lifecycle)` on the nullable `titleLayout` inside `let`. The `TitleLayout.Callbcak` is then assigned with Kotlin property syntax, `it.callback = object : ...`. That syntax only works while the view exposes a matching getter and setter pair. The views probably now offer only a setter method, so the assignment no longer resolves. The same problem shows up for `CountDownLayout`'s lifecycle and callback and for `rvContent.data`. I could restore getters on the views, but that widens their API only to satisfy call-site style. Calling `setCallback(...)` directly is smaller and matches the other calls in this block.

The anonymous object's bodies stay the same: `onClickMenu` still calls `finish()` and the bag handler still navigates to "/bag/activity/index". CollectionActivity, PayFailedActivity and the other affected screens need the same change, and I still need to look for any remaining property-style uses. A build is the main check. Beyond that, I should confirm that the menu tap finishes the activity, the bag button navigates, and the countdown's `over()` still re-queries the order.